The build-your-own-package confirmation screen has fallen out of step with the shared code it uses. Its calls to preferences, error handling, login redirect, Compass top-up, the card payment model and the Firebase helper no longer match what those helpers now provide. The balance is the clearest symptom. The package page now reads the user's balance from one stored value, while the confirmation screen still reads and writes another, so the two screens can disagree. The confirmation screen should build against the current helpers and share its stored state with the package page.

Today the confirmation fragment gets the user's balance from prefs.getBalance() in three places: the payment-method observer, checkBalance() and the setup code. After a balance fetch it writes the result back with prefs.saveBalance(), and checkBalance() then reads it from prefs. The package page now uses prefs.getExtraBalance() for its balance check and its payment-confirm default. So the confirmation screen reads a different stored value from the one the page before it relies on. I want every balance read here to go through getExtraBalance(), and the write after a fetch to go through setExtraBalance(). That keeps the write-then-read order that checkBalance() depends on, now on the shared key. The existing fallbacks stay as they are: "0" when the value is null, and an empty string before the dots are stripped in checkBalance().

The other mismatches follow the same pattern: the fragment calls names the shared helpers no longer use. The first-purchase flag becomes setByopSuccessFirstTime(false). I need to set it in both success paths, the balance-payment path and the tracking block. The reset dialog clears the cart with setAddOnPackage("") and setAddOnSingles(""). Dana and ShopeePay data is stored through saveDanaData() and setShopeepayRefId(). The card payment model takes its request as the byopPackage argument of CCDCDataModel, and the request is still built from checkoutPackages. Login redirects go through Utils.moveToLogin(). The helper is assigned directly to the firebaseHelper property instead of through a setter.

Error handling needs more care, because the Utils names do not map one to one. The Dana and ShopeePay error branches and the balance model's unauthorizedHandler currently call handleErrorCode. They should call handleUnauthorized with the same arguments. The checkout, custom-package and wishlist view models currently call handleUnauthorized, and they should call handleHttpError. I am matching each call site to the helper that probably fits the value it receives. A simple find-and-replace would swap them wrongly, so I will go through each call site by hand.

For the top-up button, the current code wraps getCompass() and openCompass(activity, compass.topUpUrl). The newer path reads the compass property and passes compass.openTopUpBalance() to CompassNavigator.navigate(). I keep the null-safe let, so the tap still does nothing when no compass config is loaded. I considered keeping a thin wrapper that maps the old names onto the new helpers. I am against it: the package page has already moved to the new names, and a wrapper would keep two names for the same stored balance.

Nearby code is changing in step with this. The cross-sell view now has explicit type parameters for its item and adapter, and there is a dedicated cross-sell adapter. FirebaseHelper gains BYOP wishlist and begin-checkout trackers. ByopTracker gains a byop_success event. This fragment already calls trackByopSuccess and getAddOnNames, so I need to check that its arguments match the new ByopTracker signature, which expects two Int price fields, a Boolean MCCM flag and a string of add-on names.

Tests should check four things. First, after a balance fetch the value shown in tvBalance is the one written through setExtraBalance, and the package page reads that same value. Second, both success paths clear the first-time flag. Third, the CCDC intent carries the package list under the new model argument. Fourth, tapping top-up with no compass config does nothing and does not crash. A check that each unauthorized observer reaches its intended Utils helper would also catch the easy mix-up between handleUnauthorized and handleHttpError.